In ModeMenu.update(), the mode layout and the OK button are each created inside a parenthesized assignment and then configured in the same expression. This is hard to read and hard to step through. The code should do the same work in a plain, readable style, with no change in behavior.

Right now update() writes `(this.modeLayout = new LinearLayout(f)).setOrientation(...)` and `(this.okButton = new Button(f)).setText("OK")`. Each line assigns a field and configures the new object in one expression. This works, but it hides the assignment inside a call. It also breaks the pattern of the lines around it, which already take the field first and then call methods on it, such as setBackgroundColor and setTextColor. I plan to split each line in two: assign the field, then call setOrientation(LinearLayout.VERTICAL) or setText("OK") on that field. The order of evaluation and the values stay the same, so behavior does not change. This matches the cleanup going on elsewhere, such as replacing StringBuilder chains with plain string concatenation and renaming the flag parameter of reconnect.

There are no edge cases to worry about. The field is set before the method is called in both forms, and nothing runs in between. No other code needs to change. A test would only need to confirm that after update() the modeLayout is vertical and the okButton shows "OK". A quick run of the menu is probably enough to check this.